The null checks and equality comparisons in PlaceDetails go through a helper class named Checks. Sibling classes use other odd helper names for the same two operations. Point these calls at the standard Kotlin runtime helpers so the class reads consistently and compiles against a known dependency.

PlaceDetails currently calls Checks.checkNotNullParameter on operatorType in its constructor. Its equals uses Checks.areEqual to compare name and address, because either may be null. It then compares operatorType by reference. It is unclear what Checks is, and other classes use lb3, CommonUtils, ObjectChecks, KotlinHelpers and NullChecks for the same two jobs. I want every one of them to call kotlin.jvm.internal.Intrinsics directly instead of keeping a local wrapper. That means importing Intrinsics and switching both methods to checkNotNullParameter and areEqual, with the same arguments and the same "operatorType" message.

Behaviour should not change. A null operatorType still fails in the constructor. Two null names, or two null addresses, still count as equal. A null on only one side still makes the objects unequal. The other classes get the same edit.

A test should pin down equals with null and non-null name and address combinations, and the null-operatorType rejection. Once no callers remain, Checks can probably be dropped, but that still needs a look.